The activity screens use bare numbers for Handler message codes and server status checks: 16, 1, 0, -1, 9, 18, 36 as message what values, and 1000 as the success status. Nothing says what 16 or 1000 means without reading the handler. The numbers are repeated across many activities, and the handlers must agree with the worker threads. The codes should have readable names shared across screens, with behaviour unchanged.

Today the condition query runs on a worker thread. It calls queryContition with the report number, and only when the status code equals 1000 does it set message.what to 16 and attach the response. An AppException sends what -1 with the exception. handleMsg deals only with 16 and leaves every other code to the base handler. The same literals are scattered through the feedback, store check, VIP check and promotion join screens. The base handler probably treats -1 as the exception case, so every value has to stay numerically identical. I'll refer to shared constants, MsgWhat and ServerRetCode, instead of adding private constants per activity, so one name means one value everywhere.

The constants must map exactly to the old numbers. QUERY_TABLET_SUCCESS must be 16, APP_EXCEPTION -1, and RETURN_OK 1000. I also need to check that MsgWhat has no duplicate values that could make switch cases collide. A non-1000 status still leaves what at its default here, and I am not changing that. Tests should pin the numeric values of these constants and check that a successful ConditionResp still reaches the branch that dismisses the dialog.